The Portuguese comments and Javadoc in the setup graph class are garbled. Accented letters show up as stray symbols, as in "MÈtodo", "n˙mero" and "AlternÚncias", or are missing entirely, as in "crculo". Some descriptions are also wrong. The highlight accessors talk about a "first pass", one method mentions a "LIXO" element, and the maximum-workingsteps getter refers to an AVL tree. I want every comment in this class to be readable, correctly accented Portuguese that describes what each member actually does. This matters because generated docs and anyone reading the source currently get nonsense. Code behaviour must stay the same.

The class draws a setup as a line between two rounded rectangles and delegates most work to its GraphLine field. Its comments are in Portuguese, but nearly every accented character is corrupted. "é" appears as "È", "ú" as "˙", "í" as "Ì" and "ó" as "Ù" or "·". A few characters have vanished outright, leaving "crculo" in both draw comments. The pattern looks like text written in one character encoding and read back in another. If so, these are fixed byte substitutions, so I can restore each word from context. There is one exception: "alÙgica" in the addPossibility Javadoc is not a real word once decoded, and the method adds an alternative line to possibilities, so "alternativa" is the right reading.

Beyond encoding, several descriptions do not match the code. initialHighlight(boolean) only forwards to line.initialHighlight, and verifyHighlight returns line.verifyHighlight(). Their docs speak of a "primeira passada", a first pass, which nothing here models. They should say that the first sets the highlight and the second reports whether the contained line is selected. verifyIfIsEmpty also returns line.verifyHighlight(), yet its doc talks about a "LIXO" element. I will describe it as checking whether a selected possibility exists. I am only documenting what the call returns, and I am not changing the name or the logic in this pass. getMaximumNumberOfWorkingsteps returns line.getNumberOfWorkingsteps(), so the references to an AVL tree and "Ávore" become "da linha", and "maor"/"MaÛr" become "maior". getNode's "n·" becomes "nó".

I could simply strip all accents to plain ASCII, which avoids encoding trouble for good. But the project writes its comments in proper Portuguese elsewhere, and the neighbouring workingstep class is getting the same accented cleanup. Staying consistent with that is better. The real fix is to make sure the source file itself is stored in one consistent encoding, probably UTF-8, and that the build reads it the same way. That is worth checking in the build setup, but it belongs outside this class.

Edge cases are few because no executable line changes. I have to avoid disturbing the string literals, though. "Setup " in getNode and the "Altura nao permitida!!!" message in setHeight are runtime output. I will not add accents there, because that would change visible text and could break anything that matches on it. The odd indentation of the comment before the final rectangle drawing can stay as it is. Only the word inside it changes.

The sibling GraphWorkingstep class has the same problems: uppercase field comments like "ÕNDICE CORRENTE" and "MçíIMA", the "n˙o" node doc, and the same "primeira passada" wording on isHighLighted and setHighlight. I will fix it alongside so the two classes describe highlighting the same way. The other graph classes that inherit GraphElement probably have similar damage and still need a look.

There is no behaviour to test here. What needs pinning down is that the project still compiles cleanly, with no "unmappable character" warnings, under the encoding the build declares. Regenerated Javadoc should also show the accented words correctly. A quick check that the file contains no leftover "È", "˙" or "Ì" sequences would catch anything I missed.